WMF BitBlt records that carry a bitmap are read and written with the wrong layout. The raster operation is handled as a 16-bit value, but these records store it as a 32-bit value, the same as the DIB records. As a result, every later field is taken from the wrong place and the reported record size is too small. BitBlt records should round-trip correctly so that metafiles containing them load and save intact.

Right now `WmfBitBltRecord.read` takes the raster operation with `getWORD` and moves the offset forward by 2. Every following field, the reversed source point and size and then the destination, is therefore read two bytes too early. The comment on that line says the WORD differs from the DWORD in the DIB records, and that assumption is wrong for this form of the record. The operation is a DWORD here as well. I will switch to `getDWORD` and `putDWORD` with 4-byte advances in `read` and `write`, drop the `(short)` cast when writing, and change the fixed-field total in `getInheritedSize` from 14 to 16. The comments that give the byte count need the same update. I am not adding a special case that tries to detect a WORD-sized operation, because that would make the parse ambiguous. A single fixed layout that matches the DIB records keeps the three methods consistent with one another.

`read16ddb` still receives the full `length` rather than the bytes that remain, and I leave that unchanged. I will still check that the DDB reader does not overrun now that the fixed part has grown by two bytes. Other places that may assume 14 bytes also need a look, such as record-size checks or record-type registration elsewhere. A test should build a BitBlt record with a known 32-bit operation whose high word is nonzero and check that write then read gives back the operation, the source rectangle and the destination point. It should also check that `getInheritedSize` matches the number of bytes written.